When the application window closes and closing the default save throws IOException, the error is logged but the savegame connection stays open and the process never exits. Quitting should always close the savegame and end the process, even if the default save fails to close.

Right now `close()` hides and disposes the window. It then closes `ConnectionDb4o.getDefaultSave()`, then `closeSaveGame()`, then calls `System.exit(0)`, all inside one try block. If the default save's `close()` throws IOException, the catch logs "Falha ao sair do sistema." and control jumps past the other two calls. The method returns true, but the savegame connection is left open and the JVM keeps running with no visible window. The doc comment even describes this skip as intended, which is the behaviour I want to get rid of.

I'll move `closeSaveGame()` and `System.exit(0)` into a finally block. Both then run whether the default save closes cleanly or throws, and the IOException is still logged first. The doc comment needs rewriting to say the savegame is closed and the process exits either way. Since `System.exit` runs in finally, the `return true` is probably never reached.

A test should mock the default save to throw IOException. It should check that the error is logged and that `closeSaveGame()` and the exit still happen, perhaps by trapping the exit call.